The main monitor screen ignores the demo-mode switch on the connection settings screen. That screen saves the choice in the app's default preferences, but the main activity reads demo mode from its own preferences store. Switching demo mode off therefore does nothing, and the app stays in demo mode. The main activity also has to build against the reorganised connection, event, preset and session packages and the AndroidX view pager. Demo mode should follow the settings screen, and should still default to on when it has never been set. The settings menu entry should still open the app settings.

Right now `applyWifiPreferences` reads every connection option from the activity's `prefs` field. That covers demo mode, the Wi-Fi lock flag and name, and keep-active. It passes `prefs.getBoolean("demo_mode", true)` to `consoleConnection.setDemoMode` with both the broadcast and load-params flags false. The connection settings screen writes `demo_mode` to the default shared preferences, and `prefs` is probably a different file. The key the main screen reads is then never written, the `true` default always wins, and the user cannot leave demo mode.

The narrow fix is to read `demo_mode` from `PreferenceManager.getDefaultSharedPreferences(this)` and keep the `true` default. An untouched install still starts in demo mode, and a saved choice now takes effect. I could instead repoint `prefs` to the default store or move every Wi-Fi key there. I will not, because the other keys and the mixbus selection are still written to `prefs` elsewhere in this activity. Moving them would strand values users already have saved. The two Wi-Fi lock keys and keep-active stay on `prefs`. Whether they have the same mismatch with the settings screen still needs a look. I will leave a comment saying why demo mode alone reads from the default store.

The activity also has to follow the package moves. `ActivityEvents` now lives in `androidextended.activity` and extends the AndroidX `FragmentActivity`. The activity must therefore use `androidx.viewpager.widget.ViewPager`; the support-library one no longer fits. The following types come from new packages:
- `StateChange` from `model`
- `ConnectionManager` and `ConnectionState` from `m.b` (an unclear package name, but it is where they live now)
- `ConsoleEventListener` from `console`
- `ConsoleSession` from `session`
- `PresetStore` from `model.preset`

The base class declares `onConnectionEvent(StateChange)` as the abstract handler, and `ErrorReporter.broadcast` calls that name. So `onDeviceEvent` is renamed to `onConnectionEvent`; otherwise it would no longer be called for network and demo-mode changes. `StartupActivity` gets the same rename. The registry's method is now `dispatch`, so each `monitorRegistry.send` call becomes `dispatch`, keeping the same arguments and codes (1 through 5, and -1 for the restart callback).

For the settings menu I stop importing `ActivityPreferenceAppSettings` and start it with `intent.setClassName` and its fully qualified name. I do this because I no longer want this activity to depend on that class at compile time. The risk is that a typo or a later rename only fails at runtime, so the string has to match the manifest entry exactly.

There are edge cases to keep in mind. `setDemoMode(..., false, false)` neither broadcasts nor loads parameters, so this startup read changes only the stored flag. That matches the behaviour today. Because `PreferenceManager` is the framework `android.preference` class, it resolves the same default file that preference screens use.

A test should pin down three things. With no stored value, the connection starts in demo mode. With `demo_mode` set to false in the default preferences, it starts out of demo mode even if `prefs` holds a stale true. Choosing the settings menu item resolves to an existing activity. A smoke check that network up and down events still reach `onConnectionEvent` and trigger the reconnect would confirm the rename is wired through.